Our host tests drive the app's screens by their English text, but a fresh session runs in Chinese, the app's first language, until a language is chosen. The robot list also shows tips over its robots that keep coming back, so tests that tap a robot can miss it. Each session should start in English, and there should be one shared way to open the list with its tips closed.

Today the session in CloudSession sets up the SDK, makes a new Device and registers a fresh account, but it leaves the app's language unset. A fresh install falls back to Chinese, so taps on texts like "Cleaning log" or "Language" depend on whatever earlier test picked a language. The settings test even resets it to 0 in its @After. I'll set the selected language to 1 right after the Device is created, before anything launches, so every screen is built in English. The one test that needs the untouched state can clear the stored preference and the cached value on its own, so I'll drop its reset.

The robot list is the second issue. Several tests each launch "DeviceListAcitity" their own way, and none of them handles its tips. Every update of the list puts the tips back up about half a second later until they are closed. That means one tap isn't enough. I'll add an openList helper on the session that waits for tv_know_tips, then keeps tapping it and waiting 600 ms until it no longer shows. The wait has to be longer than that half second, or a tip that is about to reappear gets missed. SettingPages, RobotDetailActivityTest and CleanLogTest then all use this one helper. A test should check that a robot can be tapped straight after the list opens.